BindingTags exposes five identical public methods for starting a toString builder: builder, builderOf, newBuilder, startBuilder and startWith. Each DTO picks one at random. The class should offer a single entry point, builderOf, with every call site using it, so the API stays small and consistent.

Right now BindingTags has five public static methods with the same signature (prefix, first, separator, second, next). Every one of them just calls the private b helper and returns its StringBuilder. The DTO toString methods are split across the names: ContentDto2, Representative and TelreNorScheduleDto call startBuilder; IdentityDocument, EvtaLorRequest and TeacherDto call newBuilder; FavoritePlacesResponse, DeviceResponse and ChildCurrentLocationResponse call startWith; NotificationCategoryDto calls builder. Since the bodies are the same, the duplicates add API surface and nothing else. That makes the code harder to search and invites more aliases.

I'm keeping builderOf and deleting the other four. Every caller has to move over, and so will any other file that still uses a removed name; a compile will catch those. The output does not change because the delegation to b stays the same. A test should pin down that builderOf on a DTO produces the same string the old alias did. Similar duplicate wrappers exist elsewhere, such as TextFormatter.randomUuid, FragmentResult.send and DpScale.getNormalize, and they can go in the same cleanup.